The chat-room DAO implementation does not build cleanly against the Room library. Its queries, observable flows and suspend writes go through an in-project helper whose methods have unclear one-letter names, and the update and delete paths call the adapter's protected bind method directly. The same pattern appears in the other DAO implementations. I want these DAOs to use Room's own public coroutine and query API, so they compile against the real library, read clearly, and keep their current behaviour: observed queries re-emit when their tables change, and writes run as suspend calls.

Right now every entry point in UserDaoImpl goes through persistence.RoomDatabaseKt. Observing methods such as observeChatRooms and observeChatRoom build their statement with RoomSQLiteQuery.e(count, sql) and wrap it with RoomDatabaseKt.u, passing the database, the table list and a query callable. Suspend writes such as updateBlockedStatus and updateChatRoomName hand a Callable to RoomDatabaseKt.z. The names u, z and e say nothing about what they do. I can only read their intent from how they are used: u returns a Flow keyed on tables, and z runs a callable with a continuation. The update and delete callables also call adapter.bind(statement, contact) and then statement.executeUpdateDelete(). bind is protected on EntityDeletionOrUpdateAdapter, so that call cannot compile from outside the adapter.

The cleanest fix is to target Room's public API directly instead of keeping the wrapper. CoroutinesRoom.createFlow(db, inTransaction, tables, callable) replaces u, and CoroutinesRoom.execute(db, inTransaction, callable, continuation) replaces z. Reads pass false for inTransaction, because the query callables only run a SELECT. Writes pass true, so each callable runs on Room's transaction executor. For the adapter, handle(contact) binds the entity and runs the statement itself, which avoids the protected call entirely. I could instead write a tiny subclass that exposes bind. That would keep yet another local shim around, though, and the point is to stop depending on those.

RoomSQLiteQuery.acquire takes its arguments in the opposite order from e: the SQL first, then the argument count. I have to swap them carefully each time. The counts must still match the placeholders. The contacts listing has 0 and the lookup by id has 1. The null handling in observeChatRoom stays the same: a null contactId still binds NULL, and because id=NULL never matches, the flow emits no row. The ordering by givenName is untouched too, so NULL names still sort first.

One leftover needs a look. handle acquires and releases its own statement, so the explicit acquire and release around it in the update and delete callables no longer feed anything. I keep the try/finally for now, so a statement taken is always released, but it should be checked and probably simplified. Separately, the helper callables that live outside this class need the database. I am adding a static getDatabase(UserDaoImpl) that delegates to getDb, and I should confirm that those callers use it.

The same migration has to happen across the other DAO implementations. ContactDetailsDaoImpl, RoomDaoImpl and InteractionDaoImpl use the same helper pattern, sometimes through another short-named class. Inside their callables, the bare transaction and adapter calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, handleMultiple and release. The unit results become kotlin.Unit.INSTANCE. Any remaining references to RoomDatabaseKt elsewhere in the project still need to be found.

Tests should pin down several things. observeChatRooms should emit again after a contact is inserted or changed, and should return rows ordered by givenName with NULL names first. observeChatRoom with a null id should emit an empty result, and with a real id it should emit that contact. Updating and deleting through the adapter paths should change or remove exactly the targeted row and report the affected count. The blocked-status and name/avatar updates should be visible to an active observer once the suspend call returns.